The subscription, share and share-history screens and the subscription adapter are Kotlin, but the Java action dispatcher and the focus handler that drive load-more and result callbacks reach into them as if they were Java. They touch adapter fields directly and call static helpers on the screens that those classes probably do not provide. These Java callers should be brought in line with the Kotlin classes' real shape. Subscription results should be handled the same way whether they arrive through the screen's own subscriber or through the dispatcher. Load-more, deduplication and focus reset should behave as they do today.

The dispatcher is one Function1 that switches on a case number. Cases 9, 10, 13 and 14 forward to ShareFragment.onUploadResult, ShareHistoryFragment.onDeleteShareRecordResult, SubscriptionActivity.handleSubscribeResult and SubscriptionFragment.onSubscribeDataLoaded. Each is called as a static method with the receiver passed first, and whatever it returns is handed back. Case 12 and the default branch handle a load-more answer for a SubscribeAdapter. They assign currentBatch, read and replace items, reset hasFocus and dispose focusedItem, all as plain Java field access. FocusChangeHandler does the same with hasFocus, subscribeData, currentBatch and focusedItem.

The cause is a mismatch with Kotlin. A Kotlin property is seen from Java as a private field plus getX and setX, or getHasFocus and setHasFocus for the boolean here. A member fun is an instance method that returns void, not a static one taking the receiver. So the Java callers probably do not resolve against these classes at all. On the screens, the logic the dispatcher wants is not a member either: SubscriptionActivity keeps it inline in the success lambda of its CallbackSubscriber, and SubscriptionFragment does the same in its observer.

I could make the Java side fit by adding @JvmField and @JvmStatic companion wrappers to the Kotlin classes. That would spread Java-facing annotations over UI code and leave the logic stuck inside lambdas. Instead I move the success-lambda bodies into real member functions. SubscriptionActivity gets handleSubscribeResult(subscribeInfo, list). SubscriptionFragment gets onSubscribeDataLoaded(subscribeInfo, list), with the ad-marking and loadAndRequestData moving across unchanged. Each lambda then just calls its member. The dispatcher calls these as instance methods and returns unitValue itself, since a Unit-returning fun gives Java nothing to return. For case 9 the member on ShareFragment is onSingle, an unclear name, so I need to confirm its signature takes (String, Boolean). I also need to check that ShareHistoryFragment.onDeleteShareRecordResult takes (String, Boolean) as an instance method.

The adapter changes are mechanical, and the order must stay the same. The size before the merge is read through getItems() before the merged, deduplicated list is set. The size after is read once setItems() has run. So notifyItemRangeInserted still gets the old size and the difference, and a merge that adds nothing new still notifies a zero-length range. hasFocus is still cleared and focusedItem disposed even when the response or its recommendations are empty. That matters because FocusChangeHandler treats hasFocus as a one-shot guard: if it stays true, load-more stops for good. In the handler, the guard must still be set through setHasFocus(true) before the request is built, and the subscriber stored through setFocusedItem afterwards.

In the activity path, an entry with a null or empty recomDataList still adds no row. tclLoading is hidden only if it is VISIBLE, and requestNextSubscribeData runs whatever the list held. The fragment's error branch stays inline, since nothing outside calls it. Other Java callers of these adapters or screens probably need the same treatment and still need a look.

A test should drive dispatcher case 13 with a mix of empty and non-empty beans. It should check that only non-empty beans are appended, each at the old end, that loading is hidden, and that the next request starts. For the load-more branches it should feed overlapping recommendations and check three things: duplicates are dropped, the inserted range matches the sizes before and after, and hasFocus ends false with focusedItem disposed. It should also check that a later focus on a view tagged Boolean.TRUE under recycle_load_more_position starts exactly one new request.